After the user-info refresh, the cached user only gets the fetched fields when the returned id differs from the stored one. A normal refresh for the same user therefore never updates token or status. The copy should instead follow whether the server accepted the request.

Today the callback parses the response and takes getData() straight away. It then copies id, token, status and the other fields into the cached User only when user.getId() != userInfo.getId(). The usual case is refreshing the same logged-in user, and there the ids match, so nothing is copied and the url reload is skipped. The real signal should be the reply's status code. The code elsewhere already treats "0" from getStatus().getCode() as success, as the home ad callback does. So I keep the parsed UserInfoCallback in a local and gate the copy on user != null and "0".equals(callback.getStatus().getCode()).

I put the literal first in the comparison so a null code counts as a refusal rather than a crash. A null status object would still throw, as would an empty response, where Gson gives null before getData(). Tests should check three things: a "0" reply with the same id updates the user, a non-"0" reply leaves the user and the reload untouched, and a null user is skipped.